The comments on the dirty-flag fields in the generated binding classes name several different methods (resetDirtyState, invalidateBinding, initDirtyFlags, requestRebind) for the one step that replaces the initial -1. They should all name the real method, invalidateAll, so readers can follow how the flags start out.

In RecordSettingBinding, dirtyFlags starts at -1L. The doc comment says the constructor narrows it to the full-rebind bit 0x100 through resetDirtyState. The comment in hasPendingBindings mentions resetDirtyState as well. The sibling bindings have the same problem with other names: GuideBannerBinding says invalidateBinding, PlaybackControlsBinding says initDirtyFlags, and PlayerControlBinding says requestRebind. The method they mean is probably invalidateAll on each binding. Mismatched names make a reader search for methods that are likely not there, and they make the bindings look as if they work differently when they don't.

The fix is comment-only. I will rename the method in each comment and keep the bit layout and values as they are: 0x100, 1 and 4. I need to confirm that each constructor really calls invalidateAll, and I should grep the other bindings for the same stale names. No behaviour changes, so there is nothing new to test beyond compiling.